The page-group classes for the BNODK52 and BFNODK02 forms each point at their own copies of shared data in `Cache`. The currency-with-account field and the bit-button have a separate key per group (group 36, 37, 38, 6…). The `GetSaldobalansList` and saldo-from-konto signatures are kept in two places, `extFunCache` and `SaldoFunctions`. There is also a separate empty action list. These copies appear to hold the same values, so they add bulk and can drift apart. I want every group to use one shared entry for each, with form behaviour left unchanged.

Today `Group__BNODK52__sid1__Group38` builds its two sub-fields with keys made for this group only: `saldoField38Key` for the `Field__CurrencyWithAccountList` and `bitBtnField38Key` for the `Field__StandardBitBtn`. The sibling groups 36 and 37 have their own `…36Key` and `…37Key` versions. `Group__BFNODK02__sid1__Group6` has its own differently named pair as well. The `GetSaldobalansList` call takes its return type and argument types from `Cache.extFunCache`, but BFNODK02 reads the same signature from `Cache.SaldoFunctions`. The saldo-from-konto call is split the same way. Every "else" branch of an `ExprIf` uses `PageFieldKeys.noActions`.

The copies exist because each group was given its own constants rather than sharing them. Nothing in the group code needs a per-group key: the attribute indices passed next to the keys (326, 335 here) already say which attributes each field uses. So I point every group at the shared entries instead. Those are `PageFieldKeys.fieldKey40` and `fieldKey82` for the two fields, `AccountingReportStrings.FlagTupleType` and `FlagArrayType` for the list function, `CodeIntArrayType` for the saldo-from-konto arguments, and `exprArr18` in place of `noActions`. I am not adding yet more per-group constants, and I am not tidying `extFunCache` and `SaldoFunctions` separately. Either choice would leave two homes for one signature.

Before relying on shared keys I need to check that `Field__CurrencyWithAccountList` and `Field__StandardBitBtn` do not use the key object as a per-instance identity, for example in a map keyed by it. If they do, several groups sharing one key would collide. I also need to confirm that the shared entries hold the same contents as the ones they replace, with the same type layout and an empty expression array for `exprArr18`. Because shared arrays are now reachable from many groups, nothing may write into them. The same edit applies to groups 36, 37, 6 and the other groups using these constants. The old per-group constants should be deleted only once nothing else refers to them.

A test should build each affected form and check several things. `GetSaldobalansList` and the saldo-from-konto expression should evaluate to the same results as before. Each group's fields should still bind to their own attributes. The recompute flag and the assignments in the empty-else branches should behave as they did before.